The native-ad listeners, including the one that fills ads into the latest-posts list, are typed against unclear short names: an interface `c.e.b.b.a.u.j.a_2`, a callback `c`, an ad type `c.e.b.b.a.u.j` and a loader check `a()`. They are hard to read and to maintain next to the rest of the Google Mobile Ads code. I want them written against the SDK's real unified native ad listener, ad type and loading check. Behaviour and ad placement must stay exactly the same.

This listener adds each loaded ad to `activity.nativeAds`. It then checks `activity.adLoader.a()`, which is being used as the loader's "still loading" query. Once that is false and at least one ad is held, it places the ads. Lists of 2, 3, 4 or 5 items get only the first ad, at index 1. Larger lists get all the ads spaced by `items.size() / nativeAds.size() + 1`. With names like `a_2`, `c` and `a()`, that intent cannot be read from the code.

I will implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`. The readiness test becomes `adLoader.isLoading()`, and the iterator and loop variable become `UnifiedNativeAd`. Adding a thin wrapper around the unclear types would only add a layer. The real SDK types read better and match the comments already in the file. The placement logic, including the size test and the step calculation, stays untouched.

This cannot change in one file alone. The same interface and callback are used by the other latest-post, search, category, job-listing and job-detail listeners, so they move together. `nativeAds`, `ads`, `pendingPosts`, `mNativeAds` and `JobDetail.nativeAd` probably need their element types changed to `UnifiedNativeAd`. The site that builds `adLoader` needs a look too, so that it registers these listeners through the unified native ad path. A test should pin down placement: a 3-item list gets one ad at index 1, and a 10-item list with 2 ads gets them at 0 and 6. It should also check that nothing is inserted while `isLoading()` is still true.